The Robolectric tests for the spy room and login screens have comments and class javadocs that refer to planning labels like "issue 9" and "job 3", "job 4", "job 7", "job 8", "job 9". Those labels point to a tracking scheme that a reader of the code has no access to. They tell nothing about what the test checks and will go stale once the scheme changes. The labels should go, leaving each comment as a plain description of the behaviour under test. The tests themselves must keep behaving exactly as they do now.

The spy room play test has a class javadoc that opens "The spy room played (issue 9)". Its single test method also carries inline section comments tagged "(job 8)" for apply for residence, "(job 4)" for push-to-talk, "(job 7)" for room settings and "(job 9)" for leaving. Each label sits inside text that already says what the section does, for example "the answer hides the button" or "my seat's microphone mark shows while the button is held". So the label adds nothing a reader can use. It also implies an outside document that the reader would need to consult. I drop the parenthesised label and keep everything else word for word, including the reference to SpyRoomSettingActivity.java:149 in the room settings note. That reference explains a real quirk: room, position and source share one hidden extra key.

I could rewrite the comments more broadly while I'm here. But the task is only to remove noise, and the surrounding text is accurate, so a minimal edit keeps review trivial. The same labels appear elsewhere. SpyRoomTest's javadoc mentions "issue 9". LoginActivityTest starts two comments with "Job 3:" and "Job 4:". There, removing the prefix leaves a lowercase start, so I capitalise "phone number" and "the WeChat button" so each still reads as a sentence. The same cleanup probably applies to more test files, and I'll search the test tree for "job " and "issue " patterns to catch the rest. I need to avoid touching strings or identifiers that only happen to contain those words.

Nothing executable changes. No assertion, stub answer, API path or click sequence is edited, so the existing tests are the check. They should compile and pass exactly as before. No new test is needed, because there is no behaviour to pin down. A final grep confirming that no "(job N)" or "issue 9" labels remain is enough.